The home camera screen and much of the app no longer compile. Logging calls import `Logger` from several packages that do not resolve. The home fragment refers to a `TAG` logging field that is not the name the logging tag goes by. The title bar offset calls a helper that cannot be found. Repository calls, JSON parsing and the manual-permission dialog have the same kind of dangling references. I want everything to compile against the single shared `common.Logger` and standard library APIs. Logging, permission handling, photo capture and the title-bar position should all behave exactly as before.

Right now HomeFragment logs through `common.Logger` everywhere, but every call passes `TAG`. It also offsets the title bar with `ViewOffsetHelper.setTranslationY`, imported from `utils`. These are the callbacks and methods that use `TAG`: onRequestPermissionsResult, onActivityResult, the size radio group listener, findSpecificationById, the permission callbacks, initPermissionHelper, initSpecificationMenus2, onResume, takePhoto2, the CameraX save callbacks, gotoPhotoPreviewActivity2, the camera preview startup, bindPreview2, obtainPreviewSize, the focus setup, showScoringDialog3 and updateUiStyle. None of that resolves. DismissListener also reads `fragment.TAG` from outside the class, so it needs the same rename. So `TAG` is probably a stale name rather than a missing field, and the `utils` helper does not exist in the build.

The fix in this file is mechanical. I rename each `TAG` reference to `tag` and leave every message string untouched, so log output reads the same. For the title bar, androidx core already offers `ViewCompat.setTranslationY(View, float)`, so I import `androidx.core.view.ViewCompat` and call that with the same `margin_16` value. That value is `ScreenUtils.dpToPx(context, 16)`. I could write a local helper or call `titleLayout.setTranslationY` directly. I prefer ViewCompat because it keeps the call shape identical and adds nothing new to maintain. Calling the View method directly would also be fine, and I may switch later since the ViewCompat variant is deprecated.

One edge case is the anonymous inner classes. Inside OnCheckedChangeListener, PermissionCallback and OnImageSavedCallback, a bare `tag` has to resolve to the enclosing fragment's field. That holds only if none of those interfaces or their supertypes declare a member called `tag`. I should check that quickly, because a shadowing member would compile silently and log under the wrong tag. Every method touched is an instance method, so an instance field works. If `tag` turns out to be static on the base class, that also works.

The same breakage runs through the rest of the app. Entity classes, view models, dialogs, the permission classes, the network config helper, the wx callback activity and the base UI classes import `Logger` from `log`, `logging`, `app.log`, `app.common` or `a3`. All of these move to `common.Logger`. The base activity also needs `WebViewModel` from `viewmodel` instead of `model`. The two repositories call `.Z(callback)` on the API call object, which is unclear. The standard asynchronous call is `enqueue`, so both switch to that. PaymentConfig builds a `JsonUtil` that does not resolve, and Gson's `fromJson` has the same signature. The existing catch of JsonSyntaxException already fits it, so the null-on-bad-JSON behaviour stays. ManualAuthDialog resolves its activity through `DeviceInfo.getActivity(context)` in place of `ActivityUtils`. I still need to confirm that helper returns the same host activity for a wrapped context.

Behaviour should stay the same throughout. In onActivityResult, non-OK results still return early, and the settings and photo-picker branches are untouched. The camera permission check before capture still requests permission and returns. A null `imageCapture` still just warns. The only output difference would come if `tag` holds a different string than `TAG` was meant to. That is worth checking on a device, because log filtering depends on it.

A test should first pin down that the module compiles with only `common.Logger` on the path. Past that, it should check three things on the fragment. Its log lines carry the expected tag. The title layout's translationY equals 16dp converted to pixels after setup. Capture without camera permission triggers a permission request rather than a picture. On the repository side, the member card and purchase record fetches should deliver results to the supplied callback through `enqueue`. PaymentConfig should return null for malformed JSON.